The function-services screen in the merchant app has no test for adding a service through the "add function" popup. Nothing checks that a page-jump product rejects a malformed link, that an integral-exchange product rejects an out-of-range exchange ratio, or that valid entries save and then appear in the services grid. Regressions in these forms would go unnoticed. I want a Robolectric test that adds one of each kind, confirms the validation toasts and the success path, and checks the grid afterwards. The fake backend must also provide a points icon so the integral flow has something to pick.

The existing test class sets up a fake old backend with a service entry, a product config, one icon type ("餐饮", id 9) and a single coffee icon in classify 9. It then opens the main screen for an audited shop. The current tests only open screens and check texts, for example that IntegralRatioActivity shows "积分兑换比例". The add flow is never driven. That flow is btn_add_function, then a popup window, then a product-kind button, then a product editor saved from the header's right container.

The integral product probably pulls its icon from a dedicated material classify. With only a classify-9 coffee icon seeded, picking from product_layout has nothing points-related to choose. I will register an extra icon with id 221 in classify 22, named "积分", before the coffee one. That classify is my guess at what the integral editor expects, and I still need to check it against the code.

To keep the test readable I am adding two small static helpers. The first opens the popup and clicks a given kind inside the latest PopupWindow's content view, which it reaches through shadowOf on the application, and then returns the next activity. The second taps the save header and returns the latest toast. Reading the popup through Robolectric's shadow avoids building the popup by hand. Returning the toast text lets each save be asserted directly.

The test should cover these points:
- A bare "shop" link gives "请填写正确的产品链接".
- A proper http link plus an icon pick gives "添加成功".
- An integral ratio of 81 gives the full message "请填写正确的兑换比例（0到80之间的有效数字,保留小数点后一位小数）". That pins the upper bound as exclusive of 81, though whether exactly 80 passes is not covered here.
- A ratio of 5 finishes the activity. I assert isFinishing rather than a toast, since I'm not sure one appears.
- After reopening the services screen, the gl_view grid adapter counts two items. This assumes the fake backend persists both adds and starts with none listed. I should confirm the initial count is zero before relying on that.

The timing waits (500, 300, 600, 200 ms) match the delays the other tests use. Alongside this, the red-envelope tests gain a check on the one-time QR code detail and its unreceived list.